Null-argument checks across the app go through an obscurely named helper, P1.i_2, through its e, d and a methods. In this class the repository-list builder, the name-taking callback and the notebook list all check their arguments that way. Readers can't tell what is being checked. I want these checks to use the standard Kotlin runtime intrinsics, with the same parameter names and the same behaviour, so the code reads plainly.

Today RepoListBuilder guards its inputs in three of its kind branches by calling P1.i_2.e. Case 0 checks the LazyColumn scope under "$this$LazyColumn". The branch that receives a folder name checks the string under "name". The default branch, which rebuilds the notebook list from AppState, checks its scope the same way as case 0. Judging from the other call sites, e behaves as a parameter not-null check, d as an expression-value check and a as equality. The name P1.i_2 says none of that. kotlin.jvm.internal.Intrinsics gives the same operations under names that say what they do. I'll import it and switch each call to checkNotNullParameter. The label strings stay exactly as they are, so the failure messages still name "$this$LazyColumn" and "name".

I could wrap P1.i_2 in a clearer local helper instead. I'd rather not, because the same swap is already going through other classes, including DispatchFunction, LazyListContent, TokenSettingsContent and AccountSerializer. Using Intrinsics everywhere keeps the whole codebase on one convention. Nothing else in these branches changes: the casts, the try block around folder creation, and the list building all stay put. Once no caller is left, P1.i_2 may be unused. That still needs a look before anything is removed. A test should pass null for each guarded argument and confirm the exception still names the same parameter, and confirm that non-null inputs give the same list content as before.